In the notice job tests, the helper that sets up the device's single picture returns the file's path. The one test that calls it stores that path in a local variable and never reads it. That leaves an unused variable and a return value nobody needs. The helper should only set up the picture, and the test should just call it.

Right now devicePicture writes a small JPEG named park.jpg into the application's cache directory, registers a content provider that lists it as the device's media, and then returns file.getPath(). In noticeWithAPictureIsSentToTheChosenClass that result goes into a local named picture, but nothing afterwards reads it. The test goes through the picker instead, so the path is dead weight. An unused local also invites warnings and suggests the path matters when it does not.

I could just drop the local and keep the String return. But then the helper would still promise a value that no caller uses, so I'm changing it to return void and removing the return statement. Other callers probably don't rely on the path, but I'll check that before compiling. The test's behaviour should stay exactly as it is: the same picture set up the same way, and the same assertions about the notice reaching the chosen class. The test passing as before is the check here.